In the file preview, the share button, the comment button, "check my share" in the More menu, and sharing a folder all fail. Each one throws an exception saying the operation "is not in this build". The share, share-link and comment screens already exist in the app, so these entries should open them for the chosen item. Until then, users cannot share a file, see their existing share links, or read and write comments from where they are looking at the file.

Right now shareItem, showMyShare, openComments and shareFolder in ItemOperatorHelper do nothing but throw notInBuild(...). The preview buttons and menu entries call these helpers, so tapping them raises UnsupportedOperationException. The screens they should reach are ShareTaskActivity, ShareLinkActivity and FileCommentListActivity. Each one expects the item under the "ItemInfo" extra.

The callers need a result back, so I'll use startActivityForResult and not plain startActivity. The share screen answers request 10 with the item. The share-link screen answers 11 with the item. Comments answer 32 with "updated_items". Those codes have to match whatever the preview's onActivityResult handles, and I still need to check that it handles 10, 11 and 32. I'll add a short doc comment on shareItem, showMyShare and openComments naming its request code and what comes back, so the contract is visible at the call site.

For shareFolder I'll call shareItem with the folder, since a FolderItem is a BaseItem. A second folder-specific screen isn't justified. openComments takes a folder argument, but the screen only needs the file, so I'll pass just the item. downloadOffline, saveToAlbum and the other helpers keep throwing.

PreviewMenuTest currently expects the "not in this build" messages for the comment and share buttons, so it has to change. It should assert that clicking viewer_comment starts FileCommentListActivity, viewer_share starts ShareTaskActivity, and "check my share" starts ShareLinkActivity, reading each through the next started activity on the shadow.